The listener used by the favorites screen, the compass location lookup and the reading-index item clicks is a class called `fb1`, imported from a Google ads internal package. Its click method is the opaque `k`. Give it a descriptive name and home in the app's own UI package so readers can follow the click and location flow.

Today FavoritesFragment sets `mAdapter.listener = fb1(this, favList)`. CompassActivity starts `new fb1(this, mLocation, false)` on a BackgroundRunner. ItemClickListener casts `adapter.listener` to `fb1` and calls `k(view, reciter, position, 0 or 1)`. The type lives under `com.google.android.gms.internal.ads` and its names say nothing about what it does. It also serves two unrelated callers with different constructor shapes, which makes it hard to trace.

I will move the class to the `app.ui` package as CompassAndFavoritesListener and rename `k` to onReciterClick. I am not splitting it into two classes here. That would mean changing the constructors and the behaviour at every call site, and this is meant to be a pure rename. Every import and usage has to change together. That includes the Kotlin fragment and the Java callers, and probably other places the project still needs searched for. The checks are that the build compiles and that tapping a reciter still reaches the listener with action 0 or 1 as before. The IOException handling in onClick stays as it is.